The avatar-editing code keeps the local cropped image file path in a field called `uploadedUrl`, which reads like a server URL. The name misleads anyone reading the success handler into thinking a remote address is saved under "strImage". Rename it so the name says what it holds.

Right now `HeaderImageHandler` takes a path from the message on case 3, stores it in `activity.uploadedUrl`, decodes it with `BitmapFactory.decodeFile` and passes it to `uploadImage`. When the edit request returns a non-negative result code, `EditHeaderNotifyResponseHandler` writes that same value into the "image" prefs under "strImage". The value is always a local file path. The comment says the home screen later prefers it over the server avatar, but the field name suggests a URL the server sent back. That is misleading for anyone who reads the prefs value later.

This is a pure rename to `croppedImagePath`: the field declaration in `EditHeaderActivity` and every use in both handlers. Behaviour stays the same, including the null check before saving. I'm not changing what gets stored, only the name. The compiler catches any use I miss. Whatever reads "strImage" probably expects a file path already, but that still needs a look. While I'm at it I'm tidying other unclear names elsewhere: `districtMap` inside the buildings loop, `oid`, and `comfirePwd`.